The generated member injector for ReaderSelectionFragment, like its sibling injectors and view-model factories in the troubleshooting UI package, is typed against MembersInjector and Provider2 from a package called `unnamed` rather than the dependency-injection library the app uses. So a component cannot pass its ordinary providers into these classes, and the classes do not fit the framework's expected contracts. The injector should accept standard providers and implement the framework's members-injector interface. The fragment should still receive the same three use cases: selection icon, marketing name and country-based reader array.

Right now ReaderSelectionFragment_MembersInjector imports MembersInjector and Provider2 from a package named `unnamed`. Where that package and the name Provider2 come from is unclear. The class implements that MembersInjector for ReaderSelectionFragment. It stores three Provider2 fields, for GetReaderSelectionIconUseCase, GetReaderMarketingNameUseCase and GetTroubleshootedReaderArrayByCountryUseCase. Its constructor and the static create method take the same three Provider2 arguments, and create simply wraps them in a new injector. The logic is fine. The problem is the types: anything that builds this injector has to supply these odd providers, not the standard ones the rest of the graph produces.

The fix is to type the class against the real contracts. It should implement dagger.MembersInjector and take javax.inject.Provider for every field and parameter. The sibling classes in the same package are getting the same treatment. ReaderNotFoundFragment_MembersInjector and BluetoothResetInstructionsFragment_MembersInjector move to dagger.MembersInjector with javax.inject.Provider. ReaderSelectionViewModel_Factory and ReaderNotFoundViewModel_Factory move to dagger.internal.Factory while their inputs become javax.inject.Provider.

I could instead keep the odd types and add adapters that wrap a javax Provider in a Provider2. That would leave two provider notions in the codebase and an extra layer on every lookup. Because the siblings settle on javax.inject.Provider, matching them keeps the package consistent.

The change to this class is only about types. The constructor still assigns the three fields in the same order. create still forwards its arguments, in order, to the constructor, and the field and parameter names stay the same. The injectMembers body probably needs no edit, since get() on a javax Provider has the same shape. I still need to check that it does not rely on anything Provider2-specific. The doc comment says each provider is resolved once per injectMembers call, and that should remain true.

Other places need a look too. Callers of create, probably generated component code, must already pass javax providers, or they will stop compiling once the signature changes. Any static inject helpers further down the file may also name the old types. Further files in the same set change as well, and the `unnamed` imports should be gone from all of them.

A test should build the injector through create with three javax.inject.Provider instances returning known use-case objects. It should then call injectMembers on a ReaderSelectionFragment and assert that each field holds the matching object. Counting get() calls would pin down the once-per-call behaviour the comment promises. Finally, the code should compile cleanly against the real library, with no `unnamed` references left.